SettingActivity's initViews casts binding to ListBinding on every toolbar line, and the doc comment says each cast depends on inflateBinding returning a ListBinding. This is noisy, and every access has to restate a type the class already declares. The toolbar setup should read binding directly with the same behaviour.

SettingActivity extends BaseActivity<ListBinding>. Even so, initViews writes (binding as ListBinding) four times to set the toolbar title, the content inset, the navigation icon and the navigation click listener that calls finish(). Since the class is parameterized with ListBinding, binding is probably already typed as ListBinding through the generic, which would make each cast redundant. That needs a quick check in BaseActivity before I lean on it. Similar casts in other listeners, such as the AdBinding and TabsBinding ones, are being dropped the same way, and their now-unused imports go with them. That suggests the base class exposes binding with the generic type.

I'm keeping the four statements as they are and not pulling appBar.toolbar into a local, so the change stays minimal and easy to review. The doc comment should now just say that binding is the ListBinding that inflateBinding returns. There is no runtime change to test beyond compiling. A quick check that the settings toolbar still shows the title and back arrow, and that tapping back closes the screen, would confirm it.